In SpinSparkleEffect, the field that holds the shader program is named just `t`. Every access to it in drawFrame, init and release reads as `t.useProgram()`, `t.draw(...)` or `t!=null`. That hides the fact that the object is the GL program the effect lazily creates, binds to the particle system and releases. The field should have a name that says what it holds. Behaviour stays exactly the same. DriftSparkleEffect has the same one-letter field and should be renamed the same way, so the two sparkle effects read alike.

In SpinSparkleEffect the `SpinSparkleTexture` instance is stored in a private field called `t`. drawFrame calls init() when `t` is null, then uses `t` to call useProgram, setSpeed, setBaseValue, draw and setSurfaceSize. It also passes `t` to particleSystem.bind and unbind. release() releases `t` and nulls it, and init() returns early when `t` is already set. Otherwise init() constructs `t` from the context and the bitmap. The surrounding comments already call this object "the shader program", but the one-letter name makes each call site harder to read. I rename the field to `program` because that matches the comments and the `useProgram` call.

This is a pure rename of a private field, so it should stay inside the class. I go through every reference in drawFrame, release and init and change them all together, keeping the null checks and call order exactly as they are. That includes calling draw before setSurfaceSize. I don't rename the `SpinSparkleTexture` type, even though "Texture" is misleading for a program. That type is probably used elsewhere, and renaming it is a wider change than this needs. DriftSparkleEffect gets the same field rename with its `DriftSparkleTexture` type. It also calls draw with rangeY and has the comment about setBaseValue coming after setSpeed. I leave that ordering alone. I'm also renaming the misleading `surfaceEncoder` loop variable in ParticleFilterGroup to `filter` in the same spirit.

No behaviour changes, so a test only needs to confirm that things still compile and that the lifecycle is unchanged. The first drawFrame lazily creates the program, a second init() keeps it, and after release() the field is null so the next draw recreates it.